The error and warning log lines in StatsReporter's exception and network-failure handlers are nearly useless. Instead of a readable message, they log only the exception message, or sometimes just an empty string, and the prefix text and thread id are dropped. Separately, entries loaded into the allow list keep their surrounding whitespace even though the duplicate check compares trimmed names, so padded names can be stored and may fail to match later. I want every one of these log lines to carry the full intended message, and allow-list entries to be stored trimmed.

In several catch blocks, and in the OkHttp onFailure callback, the log argument is built as a string concatenation followed by `e.getMessage() == null ? "" : e.getMessage()`. In Java, `+` binds tighter than `==`, and `==` binds tighter than `?:`. So the code first concatenates the decrypted prefix with the message, compares that whole string to null, and then picks a branch. The concatenation is never null, so the expression always evaluates to `e.getMessage()` alone. The prefix, and in onFailure also the threadId, are lost, and a null message logs null. The fix is to wrap the ternary in parentheses so it is evaluated before concatenation.

I considered pulling the null check into a helper. But the four sites share the same pattern, and parentheses are the smallest change that matches the intent already written there. I'll also look through the rest of the file and other classes for the same unparenthesized pattern, since it probably appears elsewhere.

The allow-list loop computes `trimmed`, checks `allowList.contains(trimmed)`, and then adds the untrimmed `name`. A name with padding passes the check every time and gets stored with its padding, which can create duplicates and makes later lookups against trimmed values miss. Adding `trimmed` makes storage consistent with the check.

Tests should cover three things. When the exception message is null, the log text should include the prefix and not the literal "null". onFailure should log the threadId. Loading the same name with and without surrounding whitespace should produce a single trimmed entry.